Native ad compositors in the ads adapter are leaking. When a row is bound again, whether the user scrolls back to it or the view is recycled for another position, a new compositor loads into the view, but the one that was there before is never released. Because entries are tracked by adapter position, clean() also loses track of replaced compositors and never reaches them. Each bound view should hold at most one live compositor, and clean() should release every compositor the adapter still tracks.

Right now bind builds a fresh DfpNativeAdViewCompositor for the binding, starts it with SingleJustConfig(item), and stores it in a SparseArray keyed by adapter position. clean() walks that array and calls clean() on each entry. Rebinding a position overwrites its slot, so the earlier compositor becomes unreachable without being cleaned. A recycled view bound to a new position is worse: the old compositor stays in its slot at the old position and still points at a view that now shows another ad, while a second compositor loads into that same view.

The position is the wrong key. What really has to be unique is the view, because the view is the resource two compositors would fight over. So I'll key by the ViewDataBinding in a HashMap. Before creating the new compositor, bind removes whatever compositor the map holds for that view and cleans it. That covers both rebind cases with one rule. Keeping the position key and cleaning the old slot would not work, because a recycled view's previous compositor lives under a different position. Cleaning in onViewRecycled would be another possibility, but bind-time replacement also handles the case where a view is rebound without being recycled first. clean() becomes a loop over the map's values. Entries stay in the map after clean(), so a second call reaches the same compositors again. That matches the existing comment, and I'm not changing that behaviour here.

A test should bind two positions with the same binding and check that the first compositor is cleaned and clean() then touches exactly one. It should also bind the same position twice and check that no compositor goes untracked. Whether DfpNativeAdViewCompositor.clean() is fine to call twice still needs a look.